The progress dialog's polling and logging code uses short, unclear class and method names for the reactive library and the logger: a field typed as `a`, calls like `e_2.O(...)`, `b0`, `R`, `T`, `Y`, `b_2.a(...)` and `d()`. Nobody can tell what the code does without memorising those names, and it doesn't match the library documentation. I want the dialog rewritten against the libraries' readable public API, with behaviour unchanged. It should still poll, report progress or finish to the listener, log the rate, and stop polling on dismiss. The presenters that keep countdown holders need the same treatment.

Today the constructor creates a subscription holder of type `a` and keeps it in `pollingSubscription`. `startPolling` adds one timed stream to it, built by `e_2.O(1, pollPeriodMs, timeoutMs, timeoutMs, TimeUnit.MILLISECONDS)`. That stream is switched to a background scheduler with `b0(d.b.t.a.b())`, mapped with `Long::intValue`, moved back with `T(d.b.m.c.a.a())`, and subscribed through `Y` with an `ErrorLoggingSubscriber`. On each tick the subscriber reads `finished`. If it is set, it logs "storageStatus isFinish rate : ", calls `listener.onFinish()` and dismisses. Otherwise it logs "storageStatus rate : ", updates the rate text and calls `listener.onProgress()`. `dismiss` calls `super.dismiss()` and then `d()` on the holder.

I'll map each call onto the documented name while keeping the arguments and order exactly as they are. The holder becomes a `CompositeDisposable` and the add becomes `add`. The source becomes `Observable.intervalRange` with the same five arguments, followed by `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Logging goes through `Logger.d` with the same message text. I'll fully qualify the two scheduler classes inline rather than add more imports, which keeps the import block small. For `dismiss` I'll use `clear()`, not `dispose()`. `clear()` drops the running poll but leaves the container usable, so a later `startPolling` on the same dialog still works. I still need to check that this matches what `d()` did. I also need to confirm that `ErrorLoggingSubscriber`, whose `accept(Integer)` override suggests a consumer, fits the `subscribe` overload it now meets.

The presenters holding separate countdown containers get the same import and type renames. Calls on `getDisposables()` should be looked at one by one. A test should pin down that ticks are delivered on the main thread. It should check that the listener hears `onFinish` before the dialog dismisses, and hears `onProgress` while `finished` is false. Finally, it should confirm that no further ticks reach the listener after `dismiss`.